The payment form's helper classes use throwaway parameter and field names such as paymentformscreen, f, i and option, plus a long hand-typed pi literal. This makes the code hard to follow. Rename things to say what they hold, with no change in behaviour.

PulseInterpolator takes its owning PaymentFormScreen as a parameter named paymentformscreen and assigns it to owner. Its interpolate method takes a float called f. It then computes (2 + cos(π·2f·6))/3 using the literal 3.1415926535897931D. The comment refers to f, so the reader has to guess what f is. I'll name the constructor parameter owner and assign this.owner, rename f to progress, and use Math.PI in place of the literal.

The literal probably equals Math.PI exactly, so the pulse curve should stay the same. The result still starts and ends at 1, and the comment's 1/3..1 range still holds. The same cleanup goes across the sibling classes: PaymentRetryCallback, PaymentSubmitTask (option becomes payment), SelectionMarkAdapter and OptionListAdapter. PaymentFormScreen's cursorIndex becomes paymentIndex and groupIndex becomes markedIndex, so every reader of those fields must be updated together. A test should pin interpolate(0) and interpolate(1) to 1 and the midpoint of a cycle to 1/3.